The image picker still logs through the old LogUtils2 helper and checks strings with StringUtils2. Across the auth screens, the rest of the codebase is moving to the middleware logger, com.ralrerel.hcmiddleware.log.Logger, and to the plain StringUtils. The picker's camera, gallery and compression messages are the ones we need when a photo upload fails. They should go to the same log channel as the activities that call the picker. They should keep their current level, tag and text. Path and authority checks should behave exactly as they do today.

Today the picker reports everything through LogUtils2. That covers the error in onActivityResult, the failed content-resolver query in the album path, compression start and failure, the permission check, and the camera and gallery launches. It tests emptiness with StringUtils2.isEmpty in two places: isValidImage, and the authority check before the MediaStore DATA query. The activities that drive the picker are switching to Logger from com.ralrerel.hcmiddleware.log and to StringUtils. These include the bank card start and photo screens and the enterprise auth screen. If the picker stays on the old helpers, its lines land somewhere other than the surrounding activity logs, and one photo flow has to be traced across two sinks.

The fix is a straight swap of the helpers, not a redesign. Each LogUtils2.error, info and debug call becomes the matching Logger call with the same TAG and the same message string. The two StringUtils2.isEmpty checks become StringUtils.isEmpty. The picker needs an import for Logger. StringUtils already lives in the picker's own package, so it needs no import. I considered keeping LogUtils2 as a thin forwarder to Logger, which would avoid touching every call site. But the other files are already importing Logger directly, and a forwarding layer would leave two names for one thing. Matching the callers is cleaner.

Levels must map one to one. Error stays error: the handleResult catch, the cursor query catch, the compress onError, "not checkPermissionFirst!", and the ActivityNotFoundException and IOException catches. Info stays info for checkPermission, dealWithPicture, dealWithGallery and showCamera. Debug stays debug for compress onStart. Logger probably offers the same error, info and debug signatures as LogUtils2; the callers use the same (tag, message) shape. I will confirm that during the build rather than assume it.

The string checks are the behavioural edge. isValidImage must still reject a null or empty path before it touches File, and the album branch must still skip the cursor query when the authority is empty. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check that, especially whether either one treats whitespace-only strings as empty. A difference there would quietly change which gallery URIs get resolved. Everything else stays as it is. That includes the 4096 and 4097 request codes, the 4098 permission code, the deletion of the temp file on compress failure, and the empty-string notification.

Other parts of the auth flow move with this. The bank card and enterprise activities take the same Logger and StringUtils imports. DensityUtils2 and FontUtils give way to DensityUtils and FontsUtil there too. After that, I should search for any remaining LogUtils2 or StringUtils2 references in the picker's callers, or anywhere else, before deciding whether the old classes can go. PermissionHelper2, ActivityUtils3 and ImagePickListener2 are outside this change and stay as they are.

For tests, isValidImage should be pinned down for a null path, an empty path, a path to a missing file, a zero-length file and a non-empty file, with only the last returning true. For the album path, a URI with an empty authority should skip the query. A test should also confirm that a failing content-resolver query, or a failing compression, still ends in an empty result to the callback. If the logger can be captured, a check that the error paths emit at error level under TAG would catch an accidental level change.